List adapters fill their row text slots through a holder method named setText2, a name that says nothing about what it does. The call sites in this artist/album adapter, and in the release, chart, search, playlist and offline adapters, are harder to read and search than they should be. The holders should be filled through a plain, descriptive text-setting call. Row output must stay exactly the same: the same slots get the same strings, and the song-count handling is unchanged.

In ArtistAlbumListAdapter, each row binder writes into numbered slots on ItemViewHolder through setText2. bindAlbumRow fills slot 1 with the artist name and slot 7 with the formatted album count. bindReleaseRow fills slots 0 and 1 with the release and artist names. It fills slot 6 with the song count when getTrackCount is non-null and clears it to an empty string otherwise. bindTextRow writes the item string into slot 10. Nothing is wrong with what ends up on screen. The only problem is that the method name is unclear and spread across many adapters.

I'll move every call to the holder's setText, keeping the same slot indices and the same arguments. I'm leaving getString2 alone. It is also an unclear name, but it lives on the adapter base rather than the holder, and changing it here would widen the scope beyond the holder's text method. The behavior I need to preserve includes the edge cases. A null track count still clears slot 6. A non-decimal count still throws NumberFormatException from parseInt. I am not adding guards here, because that would be a behavior change mixed into a naming change.

The holder class itself has to expose setText with the same (int, String) contract. That probably means renaming or delegating setText2 there, and I still need to confirm what it currently does with its slot index. Every other adapter that calls setText2 must move in the same step or the build breaks. That covers AlbumSearchAdapter, AlbumChartAdapter, ReleaseSearchResultAdapter, ReleaseListAdapter, OfflineSearchCloudAdapter, PlaylistTrackAdapter and likely more. A test binding an album row and a release row should check the texts in slots 1, 7, 0 and 6, including the empty slot 6 when the track count is null.